The mix-and-match test screen depends on a helper class whose name, g_2 in package s, and methods, a and c, say nothing about what they do. This makes the test-mode checks hard to read and maintain. The helper should have a descriptive name and descriptive methods, and every screen that uses it should stay correct.

Right now MixAndMatchTestActivity picks its word filters by calling g_2.a(testMode, n) for modes 1, 4 and 3. Each branch walks WordStore.allWords and keeps only words whose matching field is not the literal text "null". HighScoresActivity uses the same class: it switches on g_2.c(pendingPoints) to choose which tab opens first. The problem is naming, not behaviour. A reader can't tell that a is a comparison of exercise types or that c gives an ordinal. I'll rename the class to util.ExerciseTypes, rename a to isSame and c to ordinal, and keep both method bodies unchanged. That way the branch conditions and switch cases keep meaning exactly what they meant before.

I'm doing this as a rename and not by inlining the comparisons at each call site. The helper is shared by at least two activities, and inlining would copy logic that should live in one place. Every importer of s.g_2 has to switch to the new import, and any other callers still need a search. A quick test should check that isSame and ordinal return the same results as before for modes 1, 3 and 4 and for the switch's case values. In particular, case 2 in HighScoresActivity should still scroll to position 3.